SearchMapFragment, the map behind the main screen's station list, calls the map, marker, camera-builder and map-view objects through short, unclear method names (d, h, e, a, k, g().c, U, and similar) instead of the Google Maps API's own names. The main screen is about to stop being a placeholder and host this fragment for real, so the fragment has to build and behave against the Maps SDK. The wanted outcome is unchanged behaviour: the same zoom, animation choice, UI toggles, lifecycle forwarding and marker matching, expressed through the SDK's public calls.

Today the fragment uses one-letter calls in many of the places it touches the map. In wu it fills a CameraPosition.Builder with e(15.5f), a(0f) and d(0f), then picks googleMap.d or googleMap.h by isAnimation. Once the map is ready it calls k(true) behind the coarse-location permission check, plus three g().x(false) toggles. Markers are built with .U(name), read back with a() and c(), and the MapView lifecycle goes through b, f, c, d and e. None of these are the names the Maps SDK publishes, so I expect the fragment not to compile against the library the project links. The main activity has only been a stub until now, so nothing has exercised this fragment yet.

The fix is to give every call its SDK name while keeping its meaning, and the context pins each one. The javadoc and the isAnimation flag make d the animated path and h the instant one, so they become animateCamera and moveCamera. In the builder, 15.5f can only be zoom. That leaves the two 0f calls as bearing and tilt, and with both at zero even a swap would not change behaviour. The comment on k(true) says it depends on location permission, so it is setMyLocationEnabled. The three UiSettings switches become setMyLocationButtonEnabled, setCompassEnabled and setMapToolbarEnabled, all false. Marker a() feeds wu, so it is getPosition. c() is compared with a station name, so it is getTitle, which pairs with title() on MarkerOptions. For the MapView, the call order inside each lifecycle method gives the mapping: b(savedInstanceState) is onCreate, f is onResume (both in onCreateView and in onResume), c in onDestroy, d in onLowMemory and e in onPause.

I considered wrapping the map behind a small helper so the short names could stay, but that only hides the problem. It also adds an indirection the tests would have to work around. Renaming in place keeps the fragment readable and leaves the control flow alone: the same null checks on latLng, googleMap and mapView, the same order in onCreateView, and markers still added after the click listener is set.

There are a few edge cases to keep. A null position is still logged and ignored. Only a newly created marker at index 0 moves the camera without animation and becomes the default selection. A marker click animates the camera. The title match in the click handler still lets the last station with a given name win, and falls back to position 0 when nothing matches. Because matching goes through getTitle, the title must be set from station.getName() exactly as before. The coarse-location gate is unchanged. Whether the test's grant of fine location also satisfies that check still needs a look.

Other code has to move with this. SmithMainActivity becomes the real main screen that hosts SearchMapFragment. SearchLocMapAdapter looks up its title view through androidx.media.R.id.title, which should be the app's own R.id.title. The station card test builds its station with "Parking" instead of "0". Anything else that calls the map through short names probably needs the same treatment, and I should check for it.

A test should open the main screen with the tutorial already seen and the user's location set. It should wait until the list holds the nearby stations and then confirm that the map view was created and resumed. A marker click should select the matching station, enlarge its icon and scroll the list to that station's row.